The zodiac (ShengXiao) manager and the expand adapter expose oddly named members. The purchase method repeats the class prefix as ShengXiaoPurchase, and the adapter flag is a bare `highlight`. We want clearer names, purchase and highlightEnabled, so callers read naturally. Both fragments that use them should keep working unchanged.

Right now ShengXiaoTrendFragment builds a ShengXiaoExpendAdapter, sets its public `highlight` field to true, and calls getShengXiaoManager().ShengXiaoPurchase(...) when payButton is clicked. In debug it first forces price to 0.01f. ShengXiaoPayListFragment does exactly the same. The names are the only problem. ShengXiaoPurchase repeats the type it lives on and breaks Java method casing, and `highlight` reads like a verb instead of a boolean state.

I'm renaming these rather than adding aliases, so each caller has to move in the same step. Both fragments change, and the adapter and manager declarations change in files I'm editing alongside. I still need to search the project for any other uses of `highlight` or ShengXiaoPurchase. That includes reads of `highlight` inside the adapter itself, since a missed one would fail to compile. The arguments stay the same: activity, shengXiaoId, price, nextYear. The click behaviour, including the debug price override, also stays the same. A test should check that clicking payButton still calls purchase with those arguments and that the adapter still highlights.